In the group chat screen, the red-packet dialog's countdown ring changes colour as time runs out. It does so differently from the same ring on the YqKtFragment screen, which sets its colours in its own way. The two screens should behave the same. The group screen should follow YqKtFragment's thresholds and colour handling. It should also stop silently skipping the colour update whenever the fragment has no context attached.

Right now updateRedPacketProgress returns early if context is null. It computes remainingSeconds / totalSeconds and picks one of three colour resources: tabs_progress_start above 0.5, tabs_progress_middle above 0.2, and tabs_progress_end otherwise. It resolves the chosen resource through ContextCompat.getColor and assigns it to binding?.hbDialog?.circleProgress?.progressColor. YqKtFragment.updateCircleColor drives the same kind of ring differently. It parses colour strings with Color.parseColor and sets progressColor inside each branch. That is why the two screens can drift apart visually.

I'll mirror that approach here and keep the same 0.5 and 0.2 cut-offs with strict greater-than comparisons. Each branch will parse its colour and write it to the ring directly. Once colours no longer come from resources, the context guard and the ContextCompat import can go. Color is imported instead. I'll wrap each parse in runCatching and assign only on success, so a malformed string cannot throw from a timer callback. The downside is that a bad string leaves the ring at its previous colour instead of failing loudly. I still need to copy the exact colour strings from YqKtFragment and confirm they parse. Otherwise the ring will never change colour.

On edge cases, a totalSeconds of zero gives a ratio of infinity or NaN. Infinity lands in the first branch and NaN falls to the else branch, which is the same as before. A test should feed remaining/total pairs on both sides of each threshold, and exactly at 0.5 and 0.2. It should then assert that the ring's progressColor matches the colours YqKtFragment produces for the same ratios.